The update check compares version names as plain strings, so an installed 1.10 looks older than 1.9. At login the app then offers to "update" itself or the map service to a lower version. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9 and only real updates are offered.

Today the update check in LoginActivity compares the server's version with the installed one by calling String.compareTo, for this app against CStatus.AppVersionName and for the map service against CStatus.GISVersionName. That compares character by character, so "1.9" sorts above "1.10" and an older build is offered as an update. I will add a small helper that splits each version on dots and compares the parts as long integers. I keep only the digits of each part, so stray letters don't throw, and a missing or empty part counts as 0, which makes 1.0 equal to 1. I prefer this over tacking on something like a length check, which would still break on mixed forms. Both call sites then use the helper. The map service's special case for "not installed" still forces the compare to 1 afterward, so that path keeps working.

The test sets the installed app to 1.10 and the map service to 1.9, then publishes 1.9 and 1.10 on the server. Only the map service's new-version dialog should appear. The app must not be offered a downgrade to 1.9.